The report detail views (the text view, radio button and check box) do not reliably pick up the attributes set on them in layout XML. Their attribute-reading code looks values up with references that are not the per-attribute indices of the styleable each view obtains. As a result a label, tooltip, colours, gravity, read-only flag, asterisk or arrow setting given in a layout may be ignored or mixed up, or the code may not build. Each view should read exactly the attributes it declares, and fall back to its defaults when one is absent.

In `ReportDetailTextView.readAttributes` I obtain a typed array with `R.styleable.k2`, then query it with `R.styleable.o2`, `s2`, `t2`, `r2` and the rest. Android generates two kinds of entries for a declare-styleable: the styleable's own int array, named after the styleable, and one int index per attribute, named after the styleable followed by an underscore and the attribute. The bare names I use now are not the `k2_`-prefixed indices, so they are probably either another styleable's array, which would not even be accepted by `getString(int)`, or an unrelated value that points at the wrong slot. In either case the values written in XML do not reach the view. The names themselves are unclear, but that naming pattern is enough to fix it.

The fix is to use `R.styleable.k2_o2` and its siblings for every lookup. I don't want to hardcode positions or build my own attribute-id array and pass that to `obtainStyledAttributes`, because either one breaks silently when the styleable gains or reorders entries. `ReportDetailRadioButton` (`a2`) and `ReportDetailCheckBox` (`A1`) have the same flaw and get the same treatment. I'll keep every default as it is, including `Gravity.CENTER_VERTICAL`, `arrowShow` defaulting to true, and the style attributes read through `getInt` with colour defaults. I still need to check that the attrs XML declares each of these attributes under the matching styleable.

A test should inflate each view from a layout that sets every attribute and assert that the matching property holds the value given. A second layout that sets none of them should confirm that each property takes its documented default.